The page size of 25 for search results and saved ads is written as a bare literal in many places across the app. That covers the saved-ads presenter and fragment, the search-results presenter, the query models and the Paging defaults. Changing the page size means hunting down every copy, and missing one can leave requests and paging offsets out of step. I want one shared definition of the default page size that every one of these places uses.

In the saved-ads presenter, the literal 25 appears in three places. It is the pageSize in both Paging objects built from response.paging.nextFrom, one on the first-page branch and one on the append branch. It is also the page-size argument passed to repository.fetchSavedAds. The fragment resets paging with Paging(0, 25), the Paging data classes default pageSize to 25, and Query and QueryWrapper set perPage to 25. The search-results presenter uses 25 for setPageSize, setInitialLoadSizeHint and its initial Paging. Nothing ties these values together, so if one changes and the others don't, the requested page size no longer matches the offset bookkeeping.

I'll use a named constant, DEFAULT_RESULTS_PER_PAGE, in an ApiConstants object in the network package. Defaulting the value inside Paging doesn't cover fetchSavedAds or the PagedList config, so a shared constant is the better fit. The dschapi module has its own Paging, so it needs a matching constant in its own ApiConstants. In the search-results map presenter and the main activity presenter, I'll also name the 422 checks with a constant for the status code.

The value stays 25, so behaviour shouldn't change. A test should check that the Paging defaults and the fetchSavedAds page-size argument still equal 25.